The item price screen blocks its commit action and keypad submit when the action bar's up button is disabled, but it reads that state through a config name other than the one the action bar actually uses. It should read the action bar's real up-enabled flag, so both gates follow what the user sees.

Right now onCommitSelected returns early when actionBar.getConfig().upButtonEnabled is false, and the keypad's submitEnabled returns that same value. In MarinActionBar the config keeps its up-button state in the final field upEnabled, which is package-private. That is probably why this presenter went through a separate name: it cannot reach upEnabled from outside the action bar's package. Two names for one piece of state can drift apart, and then the commit gate stops matching the up button.

I'll make upEnabled public and read it directly in both places. The config already exposes its state as plain final fields, so a public field fits better than adding a getter. The comment about both paths sharing one flag stays true. Any other code that still reads upButtonEnabled needs a look, and that name is probably going away. A test should pin down that with up disabled, onCommitSelected never calls host.onCommit and submitEnabled is false, and that with up enabled, the commit goes through.